The scroll-sync callback still relies on an unclear helper type from the image-loading library's package and on the older `updateAttr` call for view nodes. The rest of the UI code now goes through `setProp`. This callback should match that, so it builds and runs against the current node API without that odd dependency.

Today the callback has two branches. In the first, it casts `third` to a String key, type-checks `input` as Boolean without using its value, and calls `viewNode.updateAttr` with the result of invoking `first`. In the second, it casts `first` to `ScrollHolder`, `second` to `d_2`, `third` to `Ref.FloatRef` and `input` to Float. The `d_2` import from the Glide package is an unclear name. The other shop and view code is moving to `setProp` on `ViewNode`, so `updateAttr` is probably going away. Switching the call to `viewNode.setProp(value, key)` keeps the argument order the same.

For `d_2`, I'd rather not find a replacement type. I keep `second` uncast, so the import can go. One edge case: the cast used to throw early if `second` had the wrong type. Now any such mismatch only shows up where `other` is used further down, and I need to check those uses still compile. A test should check two things. The Boolean branch sets the named prop on the node. The scroll branch still ignores updates that come from a source other than the holder's current one.